When a user who has not verified their real name starts a recharge or a payment, the real-name dialog gets the pending request through setters whose names (fallback callback, auth callback) hide what they carry. The two entry points should hand over their recharge or payment request clearly, so the dialog can resume the right flow after verification.

In PayHelper, both the recharge path and the pay path check the same things: checkRealName, a non-null bean, a logged-in account, and an account without real-name authentication. When all hold, the recharge path builds a RechargeRequest and passes it to AuthenticationDialog through setFallbackCallback. The pay path builds a PayRequest and passes it through setAuthCallback. The two setters have generic, unrelated names even though each one only ever receives one kind of request. That makes it hard to tell what the dialog will resume once verification finishes, and easy to mix the two up.

I'm changing the dialog's API to expose setRechargeRequest and setPayRequest, and calling those from the two branches. The gating conditions and the else branches stay as they are. AuthenticationDialog needs the matching setters and has to store each request type. Any other callers of the old setters still need a look. A test should confirm that verifying inside the dialog resumes the recharge from the recharge entry point and the payment from the pay entry point.